Tapping a sell-out-controlled product behaves differently depending on which branch of the click handler it goes through. On one path, when several tables are being ordered together, the handler never warns that stock is too low for all the tables. It still takes stock and puts the item on screen, so the remaining count can go below what is really available. That path also leaves the product's tile showing the old quantity. Both click paths should apply the same stock check, decrement, refresh and posting, so sold-out items behave the same wherever they are ordered from.

The click handler in ProductItemClick has two places that end up posting a product. One sits in an inner else branch that first sets model.cartKey from ShoppingCartUtil.getKey. The other is the final else, reached when the product is neither handled earlier nor weighed. Both launch a coroutine on fragment.lifecycleScope and, for sellclearflag == 1 items, call the stock update and lower tempStockqty and stockqty before calling fragment.postProduct. Only the final branch does it fully, though.

Compared with the final branch, the inner branch is missing two things. In the multi-table case (fragment.tabSize != 0) it skips the guard that shows the "多台点菜商品数量不足" toast and returns when model.stockqty is below fragment.tabSize. It goes straight to fragment.updateScaledStockQty and subtracts tabSize * startsellqty from both counters, so stock can go negative with no warning to the user. In both the multi-table and single-table cases it also never calls adapter.notifyItemChanged, so the tile keeps showing the old count until something else redraws it. The comment there says sold-out items should be handled like normal dishes, meaning reduce stock first and then post. That intent only holds in the final branch.

I could patch the missing guard and notify into the inner branch. That still leaves two copies of the same logic, and the same drift will happen again. I'd rather move the whole coroutine body from the final branch into one private helper, takeStockAndPost(holder, model), and call it from both places. The behaviour stays the same: the tabSize guard, the async/await around updateScaledStockQty or updateStockQty, both counters lowered only after the update returns, the notify, then postProduct. The non-sellclear path still posts with no check or decrement. The inner branch keeps setting cartKey before the call, so that difference between the two entry points remains.

Some points need care. The helper needs the holder to call notifyItemChanged, and the inner branch has the same holder parameter in scope, so passing it is simple. holder.modelPosition is read after the await, as it already is in the final branch, so the position is taken when the update finishes. That is no worse than today. On the inner path, a non-sellclear product used to be posted synchronously. It will now be posted inside a launched coroutine. Since lifecycleScope runs on the main dispatcher that should make no visible difference, but I should check that nothing right after the call expects the product to be posted already.

No other file should need changes. Deferred, async, launch, LogUtils and Toaster are already used in this class, so the imports stay as they are. I should still confirm the class compiles cleanly once the old inline block is gone from the inner branch.

Tests should drive the inner entry path with a sellclear product and a non-zero tabSize where stockqty is less than tabSize. They should check that the toast appears, that postProduct is not called and that neither counter changes. With enough stock, both counters should drop by tabSize * startsellqty and the item should be notified. In single-table mode the drop should be startsellqty. A product without sellclearflag should be posted with both counters untouched. The same cases run through the final branch should give the same results.